The adapter loses track of which rows are which as soon as the data changes. After items are inserted, removed or moved, the position-to-id mapping points at the wrong items, so checked state and stable ids end up on the wrong rows. Checking also misbehaves: with no choice mode, items can still become checked; in single mode, unchecking one item clears every checked item. A row with no view crashes when its checked state is applied. Ids should follow their items through every structural change, and checking should respect the choice mode.

The adapter keeps a SparseArray<Long>, mFlatPositionIds, that maps a flat position to a generated id. The data observer is supposed to keep it aligned when the adapter reports structural changes. None of the three handlers does that. The removal handler walks from positionStart to the new item count, reads the id at each position and writes it itemCount slots earlier. That is the wrong direction: the survivors that need to move sit itemCount slots after the removed range. The insert handler walks forward, stamps a fresh counter value on every slot from positionStart to the end, and pushes the old id forward. Going forward, it reads slots it has just overwritten, so the original ids are lost and every trailing item gets a new id. The move handler has the same problem: it edits the map in place while reading from it, up to the end of the list.

I mean to rewrite each handler as a clean shift. For removal, each position from positionStart up to the old count (getItemCount() plus itemCount, since the data has already shrunk) takes the id found itemCount slots later. Where there is none, the entry is removed, so the stale tail entries disappear. For insertion, I iterate backwards from the last position down to positionStart. That way the source slot, itemCount earlier, has not been overwritten yet. Only the itemCount newly inserted slots draw from mItemIdIncrement, and positions at or beyond positionStart plus itemCount inherit the shifted id. A missing source id removes the slot rather than leaving a stale value.

For moves, getting the iteration order right in place is awkward because the direction depends on whether fromPosition is before or after toPosition. So I take a clone of the map and read only from the clone. The affected window runs from the smaller of the two positions to the larger plus itemCount. A position inside the destination block maps back to fromPosition plus its offset into that block. Every other position in the window shifts by itemCount, forward when moving down and backward when moving up. Anything outside the window keeps its id. The clone costs a copy per move, but moves are rare and this keeps the logic easy to check.

Checking has its own problems. setItemIdChecked in CHOICE_MODE_NONE falls through to notifyItemCheckedChanged(id, true), so the row is told it is checked even though nothing is stored. I return early when checking in that mode. In single mode, the loop that clears earlier selections runs even when unchecking, so unchecking one item wipes and reports all of them. It then stores a false entry instead of deleting. I make the clearing apply only when checking, and delete the id when unchecking. Separately, the row-state helper calls setActivated on a null view whenever the view is not Checkable, so I add a null guard to that branch.

Edge cases I want to reason through: removing or inserting at the very end, where the window is empty or only fresh ids appear; removal of the whole list, which must clear every entry; and moves where the blocks are adjacent. With itemCount above 1, the destination and shifted ranges must not overlap incorrectly.

Tests should build a list, record the ids per position, then insert, remove and move in both directions. They should assert that surviving items keep their ids, that new items get unused ids, and that no stale entries remain past the end. They should also check that CHOICE_MODE_NONE ignores checking, that single-mode unchecking leaves other state alone, and that applying checked state to a missing view does not throw.